The monitoring client code carries static-analysis noise: unused local variables, booleans compared against true, and numeric info-type and subject-type codes written as bare literals. Clean these up so the code reads clearly and warnings stop hiding real problems, without changing any behaviour.

In UserInfoType, the loop that collects types for a statistic type casts entry.getKey() to UserInfoType into a local infoType. Nothing ever reads that local, because the next line casts the key again for allTypesFound.add. Dropping the local has no effect on behaviour. The same cast already runs in the if condition just before it, so no ClassCastException case is lost. The check after the loop says allTypesFound.isEmpty() == true, which I write as plain isEmpty(). The other files have the same patterns: SectorSelectionPanel and CellSelectionPanel get the same boolean simplification, and literal codes such as 1–3, 22–24, 28 and 215–217 become their named constants from UserInfoTypeConstants, SubjectTypeConstants and InstanceTypeConstants.

I keep the change purely cosmetic rather than also restructuring the loop, so a review only has to confirm equivalence. A test should pin down that the lookup still skips UTILIZATION and returns the same set. It should also check that a statistic type matching nothing still raises MonClientException with the same message.